The app scatters the same literal values across several activities and the background loader: the log tag "FuelPrices", the preference keys ("FuelType", "ProductType", "NumberOfGasStationsToDisplay", "DisplayMapType"), the 80 m location-accuracy cutoff, and the numeric load-status codes 1 and 2 that the main screen checks. A typo in any copy silently breaks a preference lookup or splits the log output, and changing the accuracy cutoff means hunting down every copy. I want each of these values defined once and referenced everywhere, with behaviour left exactly as it is today.

Right now MainActivity logs with the literal "FuelPrices". That happens in the task-reclaim path, when a new DataLoader is created, in the renderer callback and in onTaskCompleted. It reads preferences by string key and accepts a location fix only when getAccuracy() is at most (float)80. After a load it compares dataLoader.getLoadStatus() against the bare numbers 1 and 2. PreferencesActivity, SinglePoiMapActivity, ListPricesAroundActivity and DataLoader repeat the same tag, keys and 80 m threshold as literals of their own. DataLoader already names its statuses LOAD_STATUS_FAILED, LOAD_STATUS_NOT_ONLINE and LOAD_STATUS_OK internally. MainActivity ignores those names and hard-codes 1 and 2, so it depends on their values without saying so.

The cause is plain duplication, with no single owner for these values. The project already has a Various helper class, which provides locationToLatLng. That is the natural home for the app-wide items: APP_LOG_NAME, ACCURACY_THRESHOLD, and the PREFERENCE_* keys for fuel type, product type, number of gas stations to display and display map type. The load statuses belong to DataLoader, which defines them. So in onTaskCompleted I compare against DataLoader.LOAD_STATUS_FAILED and DataLoader.LOAD_STATUS_NOT_ONLINE rather than copying them into Various. I still need to check that those constants are visible from MainActivity, probably as static final int in the same package, and that their values really are 1 and 2. Otherwise the comment describing the statuses and the behaviour would change.

PreferencesActivity switches on the preference keys in setSummary and onSharedPreferenceChanged. That forces the key constants to be compile-time String constants (public static final String with literal initialisers), because Java case labels need constant expressions. The fall-through from the fuel-type case into the product-type case must stay intact when the labels change. The key values themselves must not change, or existing stored preferences and the preference XML would stop matching. The XML probably still spells the keys literally, and that duplication stays for now.

For ACCURACY_THRESHOLD I make it a float so the comparison with getAccuracy() keeps its current semantics: accept at or below 80. The other activities compared against the int 80, which promotes to the same result. The inclusive <= stays everywhere. The (float) 10 casts in requestLocationUpdates only add noise. An int literal widens to the float minDistance parameter, so I drop the casts, and the 5000 ms and 10 m values stay as they are. The default values passed to getString ("1", "0", "20") and to getBoolean (false) stay literal for now. They are defaults, not keys, and pulling them out is a separate question.

Other places change with this: the log calls in DataLoader (including the URL debug line, which formats the tag into its message), ListPricesAroundActivity and SinglePoiMapActivity, plus the accuracy checks in the latter two. I should grep for any remaining "FuelPrices" or key literals in other files once I'm done. The strings and the threshold keep their values, so log filtering and stored settings carry over unchanged.

There is no logic to test, but a small unit test can fix the contract in place. It asserts that the preference-key constants equal the stored key strings, that ACCURACY_THRESHOLD is 80, and that DataLoader's failed and not-online statuses are 1 and 2. A manual pass should confirm that changing the fuel type in preferences still rebuilds the product list and updates the summaries. It should also confirm that an offline load still shows the not-online toast.